Several helpers carry a puzzling trailing "2" in their names: the preference accessors for long values, the singleton accessor on TweetProvider, and a few private TweetProvider helpers for sending direct messages, creating lists and posting GIF tweets. No unsuffixed counterpart is in use, so the suffix only suggests a second variant that does not exist. It makes the code harder to read and search. Please give these members their plain names everywhere, in app code and tests alike. Stored preference keys, stored values and runtime behaviour must stay exactly as they are today.

Today this class reads and writes every long preference through Prefs.getLong2 and Prefs.putLong2: the per-group "last_refresh" timestamp, the per-group "pref_last_tweet_id", and "pref_active_user_id". It reaches the network layer through TweetProvider.getInstance2(), both to reload clients after an account is added or removed and to fetch the new user's profile in the background. The suffix says nothing about what these methods do. They are the only accessors of their kind, so I want them called getLong, putLong and getInstance.

This is purely a rename, and I mean to keep it that way. Every key string stays as it is, including the group-key concatenation, so values already stored on devices are still found. isRefreshDue still compares the elapsed time against delay with a strict greater-than. resetLastRefresh still writes 0, and setLastRefreshNow still writes System.currentTimeMillis(). addFavorite still advances the last tweet id only when the tweet's id is larger. The account-removal path still falls back to the first remaining account, or 0 when there is none, before reloading clients. I won't touch any logic while renaming, so a reviewer can see the change is mechanical.

Renaming call sites only here would break compilation, so the declarations and every other caller have to move together. TweetProvider's getInstance2 becomes getInstance. Its private sendDirectMessage2, createUserList2 and postTweetWithGif2 lose the suffix too, along with their internal call sites inside the background work blocks. TweetProvider's own getLong2 reads for the direct-message and timeline "pref_last_tweet_id" lookups change, and so do TweetListFragment's fetch and gap-loading paths. The Prefs class itself needs its long accessors renamed. I still need to check whether anything else in Prefs or elsewhere carries the same suffix, or whether keeping the old names as aliases would matter to anyone. My inclination is a clean rename with no aliases, since these are internal app APIs. A few more files change as well, and the compiler is my check that no caller is left behind.

One edge worth a thought is the private helpers in TweetProvider. Dropping their suffix must not collide with an existing public method of the same name and signature. If there were an overload or public wrapper with identical parameters, the rename would fail to compile or silently change dispatch. I'll confirm each new name is free, or that the parameter lists differ, before settling on it. getTweetsWithReply2 also has the suffix and probably deserves the same treatment, with its callers updated.

For tests, the existing suites are the right guard because they already cover these paths. ScreensTest checks that loading a gap leaves "pref_last_tweet_id" at the newest id and builds DM state through the provider singleton. RefreshTest checks "pref_unread_notif_count" across refreshes and reloads clients after a token is revoked. These should switch to the new names with their expected values unchanged. If they pass with identical assertions, that shows the rename changed no behaviour.